The Kafka, RocketMQ and ONS consumer plugins each hard-code the strings "X-PTS-Test" and "X-PTS-Sampled" when they read the load-test and sampling flags off a message. The header names should come from one shared definition, so the plugins cannot drift apart from each other or from the tracer.

This Kafka batch-consume handler gets the test flag with record.headers().lastHeader("X-PTS-Test"). It returns NORMAL when the header is missing or its value is empty. The same literal, and "X-PTS-Sampled", also appear in the other batch-consume handlers and tracing adapters. A typo or a rename in one place would quietly make that plugin treat test traffic as normal. PtsHeaderFormatter, in the sofa extend package, already holds TEST and SAMPLED, so I'll point every consumer plugin at those instead of adding another constants holder. I still need to check that PtsHeaderFormatter.TEST is exactly "X-PTS-Test" and that every affected plugin module can see that package at runtime.

The logic stays as it is: lastHeader still means the last value decides, and the null and empty checks remain. The same swap goes into the RocketMQ, ONS and spring-kafka handlers and adapters. A test should send a record whose last X-PTS-Test header is a redirect value and expect REDIRECT. It should also send a record with no header and expect NORMAL.